History pieces across the app are created with bare numeric type codes such as 156, 141 or 101. Nobody reading a saveInHistory method can tell which screen a number means, and a typo silently stores the wrong history type. The wanted outcome is that every call site names its history type.

In VideoDetailsView.saveInHistory the piece is built as a HistoryBase with the literal 156, and a comment has to explain that type 156 stores the sequence index. The same pattern repeats in the other views: 141 for the video list, 150 for the Ratgeber TOC, 101 for the TOC, 161 for the library, and so on. The restore side probably switches on these same numbers. If writer and reader drift apart, nothing catches it. I am putting named int constants on HistoryBase, such as VIDEO_DETAILS_VIEW, and referencing them at every call site, including SearchViewFragment's whichSearch == 104 check. An enum would be stricter, but the constructors and the stored value take plain ints, so int constants keep the format unchanged.

Each constant must keep exactly the old value. Stored history and the rest of the app then behave the same, so the data node, the guideline id check and the listener call stay as they are. UserGuideFragment and LibraryFragment need a new HistoryBase import. The restore code that matches these codes still needs a look so it uses the same names. A test should check that each constant equals its former literal, e.g. VIDEO_DETAILS_VIEW is 156.